The yoox brands fragment still looks up its layouts, view ids and colours through the `AppResources` holder class, and it logs through `LogUtil.debug`. The rest of the mallstore module is moving to the standard generated resource class, and the search and main screens are being switched over now. This fragment has to follow so the module builds against one resource scheme and one logging call. Users should see no change: the brand list, its section headers, the fast-scroll index and the loading overlay must look and behave exactly as they do today.

Today `BrandsName_Fragment` inflates `brands_name_fragment`, finds `brands_list` and `brands_root`, and in the adapter's `getView` inflates `brands_name_item` and finds `brand_name_text` and `brand_divider`. It also colours section-header rows with `section_header_bg`. Every one of these goes through nested holders on `com.ih.mallstore.AppResources`, such as `LayoutRes`, `IdRes` and `ColorRes`. The section lookup logs matches with `LogUtil.debug`.

The other screens in this change, such as `SGoods_SearchAct`, `SGoods_SearchFrg` and `SGoods_MainAct`, are moving off `AppResources` and onto `com.ih.mallstore.R`. If this fragment keeps its references, the indirection layer has to stay alive just for it. If that layer goes away, this file stops compiling. So I replace each reference with its `R` counterpart: `R.layout.brands_name_fragment`, `R.layout.brands_name_item`, `R.id.brands_list`, `R.id.brands_root`, `R.id.brand_name_text`, `R.id.brand_divider` and `R.color.section_header_bg`. I also swap the import of `AppResources` for `com.ih.mallstore.R`. Here the resource names already match the `AppResources` field names. The other files show that this is not always true: `goodsSearch` becomes `goods_search` and `statusBar` becomes `status_bar`. So I still need to confirm that each name exists in the module's resources and is not named in camelCase there.

I considered keeping `AppResources` and only pointing its fields at `R`. I drop that idea because the rest of the module is dropping the holder outright. A half-migrated file is the worst state to leave.

The two logging calls in `getPositionForSection` move from `LogUtil.debug` to `LogUtil.log`, with the same tag "Mall" and the same message. I assume `log` is the method the shared `com.ih.impl.util.LogUtil` now offers. That needs a check against the utility class, because I can't confirm from this file whether `debug` still exists. `PrefsUtil` already comes from `com.ih.impl.util` here, so nothing changes for the `url_api` read.

Behaviour must stay identical. The https-dependent API code and the `BrandSelector` argument are untouched. So is the empty-id check that marks a row as a section header. The loop that maps index positions to brands also stays as it is, including the digit branch at `i == 26`. The only edge case I see is a resource whose name differs between the holder and the real resources. That would show up as a compile error, not a runtime fault, so it is low risk. Other files that still reference `AppResources` or `LogUtil.debug` need a look before the holder class can be deleted. I also noticed that `SGoods_SearchFrg` now calls `MallData.getBrandData`, the same call this fragment already makes. That suggests the brand-data API is being unified as well.

For testing, the module should compile with no `AppResources` references remaining. A smoke test of the brands fragment should check that the list inflates and shows brand names. It should also check that section rows get the header background and shortened height, and that tapping the fast-scroll index still jumps to the right position. A unit test could pin down `getPositionForSection` for a letter section and for the digit section.